The coupon item binding no longer builds against the project's data-binding base class. It still calls and overrides the long-named lifecycle methods: mapping bindings, invalidating, requesting a rebind, notifying property changes, executing bindings, checking for pending bindings and setting variables. It also still uses the androidx text adapter. The base class exposes these operations under different names and a different field-change signature. The coupon binding, like the sibling bindings for likes, chat calls and slugs, should compile against that base and keep its behaviour. That behaviour is binding a coupon's code, name and background colour.

Today the class calls `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. It overrides `onFieldChange(int, Object, int)`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. It sets text through `TextViewBindingAdapter`. The base these bindings extend names the same operations `m`, `k`, `q` and `c`, and the overridable hooks `n`, `d`, `h` and `w`. Its field-change hook takes `(int, int, Object)`, with the object last. Because every override carries `@Override`, the mismatched names stop the build, and the calls resolve to nothing.

I could add long-named aliases to the base instead of renaming here. That would fix the calls, but not the overrides. The base drives `d`, `h` and `n` itself, so an `executeBindings` kept under its old name would simply never run, and the coupon would never be bound. Renaming the overrides to the base's names and signatures is the only way the hooks get invoked. I also need to take care with `n`'s parameter order, because a silent swap would still compile if the types lined up differently. The androidx imports go away. `ViewDataBinding.m` then has to resolve to the project's own class, probably from the same package, and I still need to check that. Text setting moves to the project's `TextBindingAdapter`, and I need to confirm it has a `setText(TextView, CharSequence)`-compatible method.

Behaviour should carry over unchanged. The constructor still tags the views, registers itself on the root and invalidates via `k`, which sets the dirty flags to 2 and requests a rebind. `setCoupon` still ORs in bit 1, notifies property 16 and rebinds. `w` still accepts only id 16 and returns false for anything else. The field-change hook still returns false, since nothing observable is tracked. The background is still a new `ColorDrawable` on each pass where the coupon bit or the first-pass bit is set.

The likes, chat-call and slug bindings need the same renaming. Some of them also need local fields that map base view names to the names they read. A test should construct the binding on an inflated coupon layout and confirm that `h` reports pending work before execution. It should call `w(16, coupon)` and expect true, and expect false for another id. After `d`, the code and value views should show the coupon's code and name, and the container's background should carry the expected colour.